Several screens in the app carry hard-coded literals. These include the result code 102 that the map address picker sends back, page sizes of 10, and request and event codes such as 105 and 3004. Some screens also have unclear local names like miPo and mEnums, and casts that are not needed. Each literal has to match a value in some other screen, so changing one means hunting for its copies. The values should be defined once in a shared place and the names made readable, with no change in behaviour.

In the map address picker, confirming a choice puts the selected LocationInfo under "flag_address_add" and calls setResult with a bare 102 before finishing. Whichever screen started it probably compares against 102 as well. Two literals have to stay in step, and nothing links them. The other screens in this cleanup have the same problem with paging. They request pages of 10 and treat a page with fewer than 10 items as the last one. If the request size and the end check ever differ, load-more would stop early or never stop.

I'll use the shared Constants class, importing com.zaldavik.constants.Constants and referring to a named result code, Constants.RESULT_CODE_ADDRESS_MAP. I prefer this to a private static final in each activity because the value is really shared by the caller and the callee. A local constant would only hide the duplication. While I'm in the file, I'll rename miPo to markerOptions in addMarker. In the item click handler I'll read the selection straight from mAdapter.getData().get(position) and drop the temporary mDateList. Neither edit changes what happens: the map is still cleared, the purple_pin marker is placed, and the camera zooms to 16.

The constant has to keep the value 102. The screen that launches the picker probably still uses a literal in onActivityResult, so that needs checking, and it should switch to the same constant. Otherwise the two can drift apart later. A test should select a location, confirm it, and assert that the result code and the "flag_address_add" extra reach the caller unchanged.